DPIUtil exposes a one-letter alias, `a`, that just forwards to `dpToPx`. Callers in the chat screen, the map job list, the map binding helpers and the route list use it, so reading the code does not tell you what is being converted. The vague alias should go, and every call site should still convert dp to pixels exactly as it does today.

Right now `DPIUtil.a(dp)` is a `@JvmStatic` function that returns `dpToPx(dp)`, so it does nothing of its own. In `updateListPadding` it gives the 53dp extra bottom padding added to the keyboard height and the 110dp top padding of the list. Because it only forwards, swapping each call for `dpToPx` keeps every pixel value the same. The `.toInt()` truncation and the `< DPIUtil.a(80f)` float comparison in the scroll check behave exactly as before.

I use `dpToPx` and not the other alias, `dp2px`, because `dpToPx` is the function the aliases forward to. After removing `a` from DPIUtil, I have to move every caller in the same step or the build breaks. That includes the comment in RouteSavedListAdapter that names it. Any Java callers also still need a search, since `a` is `@JvmStatic`. A compile check is the real test. A unit test could also confirm that `dpToPx` output at a known density matches the old value.